The shared refresh activity has three small problems. The TypedArray it reads to check whether the window is translucent is never released. The status bar font is always forced dark, ignoring the screen's own dark-font choice, so light headers get unreadable icons. And when a load-more request fails with no network, the page counter stays advanced, so the retry skips a page.

Inside the reflective isTranslucentOrFloating check, I obtain a TypedArray called attributes, invoke the hidden method and return the result, but never recycle it. I'll recycle it as soon as the boolean is read, before returning. The catch path probably still leaks on exceptions; that needs a separate look. In the immersion bar setup, both the non-fullscreen builder and the later statusBarDarkFont call pass a hard-coded true. I'll pass the class's darkFont value in both places, so a subclass can ask for light icons without the second call overriding it. I still need to confirm how darkFont is declared and what its default is.

In requestWithLoad's no-network callback, the adapter shows the no-net view and the list re-initializes, but page keeps the value that was bumped for load more. I'll step it back only when page > 1, so the first page never drops below one. A test should check that after a failed load more, the next request asks for the same page again, and that a failed first page leaves page unchanged.